The account summary row's accessor for its account spec is being renamed from getSpec() to getAccountSpec(), and the model/currency column still calls the old name. It needs to follow the rename so the column compiles and keeps showing the same model value.

MCurrencyColumn reads the row's model in three places, all through summary.getSpec(). It uses it to decide whether the row has a model, to return the row's model when the current account has none, and to return the model when the guard flag is non-zero. Callers such as SummaryNode, MarketValueModel and MTotalCashBalance are moving to getAccountSpec() on AccountSummary. The old name goes away, so this column has to switch as well. I rename the calls and touch nothing else.

The branching logic stays exactly the same. With the guard at zero and a model on the row, the row's model is returned if the current account has none. Otherwise the value goes through baseColumnTitle. I am not changing anything about the guard flag or the current-account lookup.

Any other getSpec() callers on AccountSummary still need a check. A test should confirm that a row with a model shows that model when the current account has none, and shows the base title when it does.